The data-binding implementation classes look up variable and field ids through a `BindingVariables` class. Its import comes from different packages in different files: `variables`, `binding` or `bindings`. The ids should come from the app's single generated `BR` class, so that every binding resolves the same ids the data-binding runtime uses. Otherwise setVariable and change notifications can silently miss.

In FragmentCatBindingImpl, setVariable compares variableId against BindingVariables.vm and BindingVariables.page, and setPage notifies with BindingVariables.page. Sibling classes do the same, but they import BindingVariables from three unrelated packages. At best these are several inconsistent id tables. At worst the ids don't match what the layouts and the runtime pass in. In that case setVariable would return false for a valid variable, and notifyPropertyChanged would signal an id that no listener expects. The runtime works from the app's generated BR, so switching the import to com.elnevio.answerthequestionsquickly.BR and using BR.vm and BR.page is the direct fix. Unifying on one of the three hand packages would not fix this.

Every binding impl that still imports a BindingVariables needs the same edit. DialogVipBindingImpl's LiveData change handler also needs a look: it compares fieldId against showDownTime, while the LiveData handlers in ActivityLoginBindingImpl use _all, so it probably should test BR._all. A test should confirm that setVariable(BR.vm, ...) and setVariable(BR.page, ...) return true, and that an unknown id returns false.